When the HTTP stream reader is started after the fetch has already been aborted, it reports an abort error to the JS bridge but then carries on and starts reading anyway. It should stop after reporting the error. The abort and cancel flags also need to be seen reliably across threads.

Right now, when `aborted` is set, the start path logs a warning, calls `jsStreamSourceBridge.onError(ErrorType.ABORT, "Fetch already aborted")`, and then falls through to the `if (!started)` block. That block probably records the bridge and buffer and launches reading of `body` on `ioScope`. So JS gets an abort error and may still get data afterwards, which contradicts the error. The simplest fix is to return right after `onError`. That also leaves `started` false and keeps the bridge and buffer unset, which seems right for an aborted fetch. Separately, `aborted` and `canceledFromJs` are written and read from different threads, the JS side and the IO coroutines. Marking them `@Volatile` is enough for plain boolean flags. A lock or atomic feels heavier than needed.

The edge case I'd still look at is an abort that lands between the check and the launch. Volatile doesn't close that race, and I'm leaving it as is for now. A test should abort first, then start, and check that exactly one ABORT error reaches the bridge and no data or completion follows.